In the settings screen, calls to SpaceItemDecoration and ShareUtil.share pass bare integer codes such as 1002, 1001 and 2001. A reader cannot tell which spacing mode or which share channel and message type each number picks. The calls should say what they mean, so the code is easier to read and harder to misuse by mistyping a number.

Right now the settings list adds a SpaceItemDecoration with the code 1002 and a 5 dp gap, converted to pixels by dp2px. The email-support item calls ShareUtil.share with 1001 and 2001, plus a recipient array holding the support address. These literals mean nothing to a reader. Other screens use 1001 and 1003 for spacing and 1000, 2002 and 2003 for sharing, so the same number carries a different meaning depending on which API it goes to.

I'm switching to the named constants the two classes provide. Spacing uses SpaceItemDecoration.TB. Sharing uses ShareUtil.ShareType.SHARE_TYPE_EMAIL and SHARE_MSGTYPE_TEXT. I'll do the same at the other call sites so no raw codes are left. Those constants should keep the integer values the callers pass today, which I still need to confirm. If they do, behaviour stays the same. A test should check that the settings list spacing and the email-support share intent come out exactly as before.